Starting a download from the web view freezes the screen until the server answers the filename lookup. A slow or stalled server can make the app unresponsive. The lookup should run without blocking the screen, and the download should still get the server-supplied name once the answer arrives.

Today the download listener in Activity_wv and Activity_webview calls new FileNameFetcher().execute(url).get(). That get() blocks the main thread until the background lookup finishes, so the UI is frozen for as long as the network takes. I want to keep FileNameFetcher but override onPostExecute. The null-fallback to URLUtil.guessFileName, setting the title, description and destination, the enqueue and the Snackbar would all move into that callback. The request and url are effectively final, so the anonymous subclass can capture them. Because enqueueing now happens later, the existing WebviewBridgeTest download test can no longer assert a count of 2 right after idle(). It has to wait until the count reaches 2.

The new test should prove the screen isn't held. A local socket answers with Content-Disposition "late.pdf" only after a latch is released or five seconds pass. Before the release, no request should be enqueued. After it, exactly one request should arrive, titled "late.pdf". That test should probably be shared by both screens.